In case 10 of SwitchedFunction1, the callback that RealtimePreviewFragment registers for the preview bitmap, the captured value is cast to EditorLaunchArgs. But the fragment passes in its ShareOptions, which may be null. The lifecycle gate and dp conversion also use unclear internal types. The branch should accept the ShareOptions the fragment hands over. It should still act only once the fragment is at least CREATED.

Today case 10 takes firstCaptured as the RealtimePreviewFragment and casts secondCaptured to EditorLaunchArgs. The fragment now builds this callback with SwitchedFunction1(10, this, shareOptions), so the cast no longer matches what is captured, and a non-null value would probably fail at runtime. The lifecycle check casts getLifecycle() to ja6 and compares a field i against j96.CREATED. Those names are unclear, so I replace the check with getCurrentState().isAtLeast(Lifecycle.State.CREATED). That keeps the same "at or past CREATED" meaning that the comment describes. The animation target uses DisplayUnits.dpToPx(68); I move it to DimensionUtils.dpToPx(68) and keep the value the same.

Null still has to pass through. The cast to ShareOptions accepts null, and the comment says the source name is "video-editor" only when launch args exist, so the null branch must keep working. I still need to check that the code further down only tests the variable for presence and does not read EditorLaunchArgs members. On the fragment side, the constructor result is cast to (Boolean) -> Unit for setOnImageBitmapSetListener. A test should cover both a null and a non-null ShareOptions, and it should check that nothing happens when the state is below CREATED.